The contact detail screen has confusing names. The local holding the contact's email address in the click handler is called as if it were the caller's own phone number, and its comment says the same. That misleads anyone working on calling from this screen. The IP phone view and local also use an awkward capitalisation that does not match the contactDetail.ipPhone field. I want these names, and the comment, to say what the values actually are, so the code is easier to follow. Nothing the user sees or does should change: the same fields are shown and the same calls are placed.

In the activity's onClick, every branch that starts a call passes contactDetail.emailAddress as the third argument to CallUtils.callNumber. The local holding that value is named myNumber, and the comment above it says emailAddress is passed as the caller's own number. Both suggest the screen sends the user's own phone number, when it actually forwards the viewed contact's email address. That misleads a reader. Separately, the field iPPhoneView and the local iPPhone in the ll_IPPhone branch use an odd capitalisation that does not match contactDetail.ipPhone, which they display and dial.

I will rename myNumber to contactName and rewrite the comment so it says each call identifies the contact by its emailAddress. The value passed stays the same. I am inferring from how it is used that the argument serves as a name or label for the contact. The exact meaning of that parameter inside CallUtils.callNumber still needs a look before I treat the new name as settled. I will also rename iPPhoneView to ipPhoneView and iPPhone to ipPhone so they match the model field. The layout id txtIPPhone and the row id ll_IPPhone stay as they are. Renaming them would spread into the layout XML for no real gain.

Every rename has to land at all its uses. For ipPhoneView that means the declaration, the findViewById lookup and the setText in the block whose comment ties onClick, onLongClick and the display together. For contactName that means the ll_FCall, ll_Mobile and ll_IPPhone branches. I am only changing names here. I am not changing what callNumber receives or reordering the row-to-field pairing, so each row still shows and dials the same field. The empty-string guards on fCall, mobile and ipPhone stay exactly as they are. Other activities get similar naming cleanup, but each rename there is local to its own file.

Since behaviour should not change, a test should confirm that. Tapping the fCall, mobile and IP phone rows with non-empty values should still call CallUtils.callNumber with the matching number and the contact's emailAddress as the third argument. Tapping with an empty or null number should still make no call. A compile check catches any use that was not renamed.